Two problems in the guardian UUID screen. First, a search by UUID/mobile number or by guardian name that finds nothing still wipes the working list. Any live filtering or radio-button switch after that runs over an empty or null list, so the user loses the rows they had until they reload. A failed search should leave the current rows in place. Second, in some paths the screen opens the local database and never closes it: the empty-table start-up branch and both unsynced-data checks. Those connections should be released once their query is done.

Both search handlers follow the same steps. They open a CoronaDataSource, assign the query result straight to the guardianUUidList field, close the source, and only then check whether the field is non-null and non-empty before building the adapter. The assignment happens before the check, so a search with no hits still replaces the field with whatever the query returned, which may be empty or null. The nearby comment says the replacement is intentional, so that later live filtering and the radio switch work over the search result. That holds for a successful search. After a miss, though, those features work over nothing, and if the query returns null they may fail outright.

The fix is to store the result in a local variable, uuidSearchResult for one handler and nameSearchResult for the other. I assign it to guardianUUidList only inside the branch where the result is non-null and has at least one row. Whatever the no-match branch already does stays as it is, and the previous list survives. I could null-check the field in every consumer instead, but that spreads defensive code around. It also still throws away the user's earlier rows, which is the actual complaint. The UUID comment needs updating to say the list is replaced only when something matches. The name-search comment says it works "the same way as the UUID search", so it stays accurate without edits.

The second issue is resource handling. In onCreate the data source is opened to read getcountOfGuardian_uuid(). When the count is 0, the code posts a Runnable for the connectivity check and the fetch without closing that source first. The non-empty path probably closes it further down while building from the stored table, so I only close it at the start of the zero-count branch. The same gap shows up in the refresh path after get_ListSuspectedStudentsWhereIsSyncFalse(), and in the Wi-Fi sync path after get_ListSuspectedStudentsWhereIsSyncFalseForWifi(). In both, the source is opened, the list is read, and the code branches into a toast, a download, or a loop over the unsynced rows with the source still open. Once each list is in memory the source is not needed, so closing right after the read is simplest.

I still need to check the rest of those methods for any later close() on the same instance. If one exists, I should either remove it or confirm that closing twice is harmless in CoronaDataSource. I also need to confirm that nothing further down those branches, especially the loop over guardianUUidListWhereIsSyncFalseForWifi, reads through the same coronaDataSource after my new close. If something does, it would need to reopen or use its own instance.

For the searches, the edge cases are a query returning null versus an empty list, and an empty search string. The earlier validation branch probably handles the empty string. Both null and empty now leave guardianUUidList untouched. A successful search still narrows the list as before, so filtering after a hit is unchanged.

A test should load rows, run a UUID search that matches nothing, then apply live filtering and switch the radio button. It should show that the original rows are still there and that nothing crashes. The same test is needed for the name search. A positive search should still restrict later filtering to the matched rows. For the database side, a test should open the screen with an empty table and run both unsynced-data checks, then confirm the data source ends closed and the following operations still work.